The forward `encode` overrides in the Wire protobuf adapters take an `okhttp3.ConnectionPool` instead of a protobuf writer. That is not the type `ProtoAdapter.encode` expects, and calls like `encodeWithTag` and `writeBytes` need a writer. Fix these adapters so the forward encoders build and write protobuf output correctly.

In this `Style` adapter, the forward `encode` is declared as taking `pool: ConnectionPool`, imported from okhttp3. It then passes `pool` to `Style.ADAPTER.encodeWithTag` to write tag 1 when `value_` is not `Auto`. A connection pool is an HTTP client object, not a protobuf sink, so it probably does not match the `ProtoAdapter` overload and cannot take `encodeWithTag` writes. The reverse overload beside it already takes a `ReverseProtoWriter`, so only the forward path has the wrong type.

The fix is to use `com.squareup.wire.ProtoWriter` as the parameter type and swap the import. I will keep the name `pool` so the body stays the same, even though the name is now misleading. The same mistake appears in many sibling adapters, each with the same import and a `ConnectionPool` parameter (named `pool` in some and `writer` in others), so they all get the same fix. A test should round-trip a non-`Auto` style through the forward encoder and check that tag 1 decodes back to the same value. It should also check that `Auto` writes nothing for that field.